The damage-element lookup in DamageElement turns any id containing "fire" into FIRE. That includes "fireworks", which should not count as fire damage. It needs to reach the later resolution logic so it gets its own proper element, and every other fire-containing id should still map to FIRE.

Right now the FIRE check in DamageElement runs right after the lightning check. It returns FIRE when the normalized id contains "aldeto.fire", equals "fire", or contains "fire" anywhere at all. That last catch-all swallows "fireworks" before the switch below ever sees it, so whatever handling fireworks should get there can never run. I'm narrowing only the catch-all clause, so that a bare substring match counts only when the normalized id is not exactly "fireworks". The broad substring matching stays, because it probably exists to catch namespaced or variant fire ids, and removing it could send those elsewhere. The comment needs updating too: the switch is now reached by "fireworks" as well as ids without "fire".

This excludes only the exact string "fireworks". Namespaced forms such as something ending in ":fireworks" still contain "fire" and still map to FIRE. I still need to check whether those occur and what the switch does with "fireworks". Tests should cover three things: "fireworks" does not resolve to FIRE, "fire" and "aldeto.fire" still do, and some other id containing "fire" also still does.